The shared callback class in app.ui.callbacks, DispatchingListener, acts as a consumer, a mapping function and a toolbar menu listener all at once. Its type number silently picks between publishing a note, checking a topic's lock, choosing a new password or showing a loading state. Its interfaces are unclear ones, and a mismatched type and object only fail at run time. I want it to cover just what it is still used for: showing the loading state on subscribe and mapping the "password is set" flag to the next step. The contract should be obvious from the class, as with the sibling callback classes.

Right now DispatchingListener implements wa.f_2, androidx's Function and Toolbar.OnMenuItemClickListener. In accept, type 0 casts obj to NoteEditViewModel and publishes the Note argument. Every other type casts obj to StatefulLayout and calls showLoading, ignoring the Disposable. In apply, type 1 runs the gallery NoteEditViewModel's lock check on a Topic, and every other type calls selectNewPassword on a ResetPasswordViewModel with a Boolean. onMenuItemClick forwards to TopicsHomeFragment. The note, lock and menu paths probably get their own callbacks from their callers now, so I need to check that no remaining construction still passes type 0, type 1 or a fragment for menu clicks. Otherwise those calls would break at compile time, or land in the wrong cast.

I'm keeping the type and obj fields so the constructor and its call sites stay as they are. I'm dropping the switches, though. Keeping a dead switch would still suggest that type matters. I'll implement io.reactivex.functions.Consumer directly instead of the unclear wa.f_2, which matches how FileCallback, EditorCallbacks and MultiCallback are being narrowed. The class comment should say what each callback does rather than describe a dispatch table.

One consequence is that type no longer selects anything. Any instance whose obj is a StatefulLayout shows loading when accept runs, and apply always expects a ResetPasswordViewModel and a Boolean. A wrong obj still fails with ClassCastException, just with fewer ways to get there. A test should check three things. First, accept calls showLoading on the layout whatever the argument is. Second, apply passes the Boolean through and returns selectNewPassword's result unchanged. Third, the class no longer acts as a menu listener.